In PassengerInterceptor, the local holding the rewritten request URL is called `path1`, which suggests a path rather than a full gateway URL. The debug body logging also uses a throwaway variable. Both make the interceptor harder to read. Rename and tidy them without changing how requests are built, sent or logged.

The interceptor builds the outgoing URL from the configured passenger base URL (or the hardcoded fallback), appends "/gw", the encoded path, and the encoded query when there is one. It stores that in `path1` and later passes it to `builder.url`. The name hides the fact that this is the complete gateway URL rather than a path, and it sits right next to a real `path` variable. I'll rename it to `gatewayUrl` at its definition and its one use. When the "Request" tag is loggable at debug level, the body is stringified into `str` and then logged; I'll inline that into the `Log.d` call, since the local adds nothing.

This is purely cosmetic. The URL composition, the tag, the headers, and the null-safe `bodyToString().toString()` chain stay exactly as they are. A null body still logs "null". A matching cleanup in ApiClient renames `sdf2` to `sdf`. Existing tests on the rewritten URL, including the with-query and without-query cases, should pass unchanged.